The "delete search history" confirmation in JobSearchRecommendFragment still builds its button listener on DialogUtil.OnDialogListener. The dialog callback contract now lives under DialogUtil.DialogCallback, which other callers already use. This spot needs to use it too so the fragment keeps compiling, without changing what the dialog does.

Right now the history-delete button opens an alert through DialogUtil.createAlertDialogWithButtonTitle, passing an anonymous DialogUtil.OnDialogListener. Its onDialogOK calls deleteSearchHistory on the view model, and cancel does nothing. Elsewhere the dialog callback type is being settled as DialogUtil.DialogCallback. JsConfirmListener now implements it, and DialogUtils.DialogCallback extends it. So this anonymous class should implement that type too. Otherwise it probably no longer matches what createAlertDialogWithButtonTitle expects.

I'm only swapping the interface name on the anonymous class. The onDialogOK(int) override and its body stay as they are, so delete and tracking still run only on OK. I could route through the DialogUtils wrapper interface instead, but the call already goes to DialogUtil directly, so I'll use its type. I still need to check that DialogCallback declares no other abstract method, such as a cancel hook, that this class would now have to implement. A quick manual check should cover it: tapping confirm clears history and tapping cancel leaves it alone.